The test fixtures and the SystemService tests each build "yyyy-M-d" submit dates on their own. putCourse formats today's date inline, and SystemServiceTest keeps a private helper for dates offset from today. These two copies could drift apart. There should be one shared way to produce a submit date for any day offset, used by both the fixture and the tests.

Right now putCourse in Start makes a Calendar and concatenates year, month plus one, and day-of-month into submitDate. SystemServiceTest has its own static date(int daysFromToday) that does the same formatting after adding days. The two are duplicated. If either changes, say to zero-pad the month, the stored course and the dates passed to isSetAlarm would stop agreeing, and the alternating-week assertions would compare unlike strings. I'll move the offset-aware helper into Start as a static date(int) so there is one place to keep it right. putCourse then calls date(0), which keeps its output the same: an unpadded month with 1 added, since Calendar.MONTH is zero-based.

Calendar.add with a negative offset rolls back across month and year boundaries, so date(-7) stays correct early in a month. The test class has to lose its private copy and call Start.date in isSetAlarmAlternatesWeeksFromTheSubmitDate. I should check that its Calendar import is still needed. The existing assertions for weeks 11 and 12 at offsets 0 and -7 still pin down the behaviour.